Several names in the course repository describe something other than what they hold, which keeps misleading anyone reading or calling it. The LiveData for schedule-change requests is misspelled as `isSchduleChangeRequested` and sounds like a yes/no flag, but it carries the server's message text. `getSubIdFromLmsId` returns a whole course record, not a sub id. In `setBookmark` a local called `lmsId` holds a course, and the downloaded-video search takes a parameter named `s`. The names should say what the values are, and the behaviour must stay exactly the same.

In `CourseRepo`, `isSchduleChangeRequested` is a `MutableLiveData<String>`. The schedule-change handler posts `it.message` to it only when `it.status` is true, and it posts `STATE.SUCCESS` either way. Both the misspelling and the boolean-style "is" prefix hide that it carries a message. `getSubIdFromLmsId(lmsId)` just returns `courseDao().getItemByLmsId(lmsId)` as a `Courses?`. Inside `setBookmark`, that same DAO result sits in a local named `lmsId`, which makes `lmsId?.stuId` look like a property of an id. `getDownloadedVideosBySearch(s)` passes `s` straight to `getAllSearch`.

I am only renaming. The LiveData becomes `scheduleChangeMessage`, the lookup becomes `getCourseByLmsId`, the local in `setBookmark` becomes `course`, and the search parameter becomes `search`. I am not changing any logic. The true-only posting of the message, the unconditional SUCCESS, and the way `stuId` is turned into text for the bookmark call all stay as they are. Mixing behaviour changes into a naming cleanup would make it harder to review.

Renaming the public members means updating their callers. `CourseMainViewModel.getIsScheduleChanged()` returns the repo's LiveData, so it has to point at the new property. `BookmarkViewModel.getSubIdFromLmsID` calls the repo lookup, so it has to use the new method. I am leaving the ViewModels' own method names alone for now, because renaming those would spread into their observers and UI code. I still need a project-wide search for any other uses of the old names, including Java callers or reflection-free string references. Kotlin would report a missed property or method rename at compile time. The parameter rename for `getDownloadedVideosBySearch` only matters if some caller uses a named argument, which is probably nobody, but I should check.

Since behaviour is meant to stay the same, tests should pin the existing contract. When the schedule-change request returns a true status, the message appears on the LiveData the ViewModel exposes. When the status is false, nothing is posted there, and SUCCESS is posted in both cases. The course lookup should return the same DAO row as before, and null when there is no row for the lmsId. A successful build, plus those observers still firing on the schedule screen and the bookmark screen, would confirm the rename is complete.